Our JSON bean and config classes, including LevelListBean, mark their fields with an annotation named y8_2 from the package ya.yj.ya.y0, and it is unclear what that annotation is. We want these classes to declare their JSON key bindings with Gson's standard annotation instead, so the mapping is readable and plainly tied to the library. Every field must still bind to exactly the same JSON key as today.

Today each field in LevelListBean carries @y8_2 with a value naming its JSON key: level, img, title, desc, rewardStatus, btn, count, finishCount and key. The name y8_2 says nothing about its purpose, so a reader has to trace it to learn that it binds JSON keys. I will switch the import to com.google.gson.annotations.SerializedName and keep every value string exactly as it is. The same swap applies across the other beans and config items. I will not drop the annotations and rely on field names, even though they match here. Elsewhere they don't: "switch" is a Java keyword and maps to switchFlag, "cntPeriod" maps to countPeriod, and "hotStartSplashTime" maps to splashTime.

I still need to check that whatever parser deserializes these classes actually honours SerializedName. I also need to check that Gson is a direct dependency and that any shrinker keep rules cover the new annotation. A test should parse a sample payload into LevelListBean and assert every field. It should include a finishCount larger than count, to confirm both values come through unchanged. It should also parse {"switch":1} into SwitchConfig.switchFlag.